The recognition screen's presenter cannot be obtained from the screens' dependency graph the way the QR scan presenter is. Screens that need it have to construct it by hand. It should be buildable from the UI graph, over the top-level navigator and the screen's fragment navigator.

RecognitionViewModel extends BaseTopLevelPresenter and is constructed from a TopLevelNavigator and a TaggedScreen. Its exit path goes through navigator.router.resultBus. Right now nothing in the class lets the UI graph in app.di.GraphHolder supply it, so it isn't wired like the QR scan's presenter. I'll add a nested static Factory implementing injection.Provider<RecognitionViewModel>. It takes two J5.e_2 providers, one for the top-level navigator and one for the fragment navigator, and get() builds a fresh presenter from their values. I'm following the provider shape the graph apparently uses rather than adding a new injection style.

The J5.e_2 type is unclear and probably untyped, so get() has to cast to TopLevelNavigator and TaggedScreen. If the graph binds the wrong object, the cast fails at runtime, so argument order matters. The graph registration also still needs checking. A test should check that get() returns a new instance built over exactly those two navigators.